The gift panel's view model no longer builds against the current protobuf nano classes. It refers to message types through their outer container, as in Common.CommonGoods, GiftExt.BoxGiftListReq, GiftExt.BoxGiftListRes and RoomExt.OnlineFlower. The protocol classes now come as standalone classes whose names contain a dollar sign, so those references no longer resolve. The view model needs to compile against the current classes while behaving exactly as before: the online flower, blind-box gift and selected game goods LiveData keep the same meaning. Other gift and goods screens depend on it, so the build is blocked until this is fixed.

GiftViewModel imports the containers pb.nano.Common, pb.nano.GiftExt and pb.nano.RoomExt and reaches the message types through them. It uses RoomExt.OnlineFlower for the online flower LiveData, GiftExt.BoxGiftListRes for the blind-box LiveData, and Common.CommonGoods for the selected-goods LiveData and the selectGoods parameter. queryBoxGiftList builds a GiftExt.BoxGiftListReq and wraps it in GiftRequest.BoxGiftListRequest. When the call succeeds it posts result.data. When it fails it posts a fresh empty GiftExt.BoxGiftListRes, so observers still get a response.

The problem is that these message types are now top-level classes with names like Common$CommonGoods. There is no nested CommonGoods under a Common class any more, so every dotted reference fails to compile. Nothing about the behaviour needs to change. Only the way each type is named has to match what the protocol classes now provide.

I will import each class directly by its full name in backticks: `Common$CommonGoods`, `GiftExt$BoxGiftListReq`, `GiftExt$BoxGiftListRes` and `RoomExt$OnlineFlower`. I will use those names at every use site. Some neighbouring files import the same classes with an alias, such as `Common$CommonGoods` as CommonGoods. That is tempting here because it would leave the body untouched. I am choosing the explicit names for two reasons. This file's public LiveData types and the selectGoods signature then say exactly which class they expose. There are also same-named containers in both pb.nano and pelbevio.nano, for example Common and Common$Player next to Common$CommonGoods, and a bare alias like CommonGoods would hide which package is meant. Either form resolves to the same class, so callers that use the alias still interoperate. I will also write the empty companion object with an explicit empty body. That is purely stylistic and matches the other view models being updated alongside.

On edge cases, the empty-response fallback in queryBoxGiftList has to keep constructing a fresh BoxGiftListRes under its new name, so observers still never receive null. The request's id assignment inside apply must still compile against the new request class. The log lines in selectGoods and queryBoxGiftList stay textually identical. Consumers of onlineFlowerLive, boxGiftListLive and selectedGoodsLive probably include GameGoodsSendView and the mall goods item, and they already refer to the same classes, either aliased or spelled out. Those still need a look to confirm that nothing else reaches these types through the old dotted form. GameGoodsViewModel emits lists of the same goods class that flow into selectGoods, and it is being updated to the same naming.

A test should check that the project compiles. It should also check that the behaviour is unchanged. selectGoods sets selectedGoodsLive to the goods passed in. queryBoxGiftList posts the response data on success and a non-null, empty BoxGiftListRes on failure. The request it sends carries the given gift id.